The Hilt modules for TeamViewModel and the other view models register their bindings in plain, unqualified maps. Hilt's view model factory probably never finds them there, so injecting these view models fails or breaks the build. They need to end up in Hilt's own view model maps.

Right now TeamViewModel_HiltModules has two entries. An abstract @Binds method puts TeamViewModel into a map keyed by @LazyClassKey, and a static @Provides method returning true adds the class key to a map of booleans. Neither entry carries a qualifier, so they land in generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap. Most likely nothing populates those, or they collide with other unqualified maps in the graph.

The fix is to qualify each entry: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import. The same pattern goes into every *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Help, Draft, Rules and any others. The binding and key-set entries must stay paired per class. A test should build the component and check that a TeamViewModel can be obtained through the Hilt view model factory.